On the residential info screen, what a user has typed into the address, zip, unit, state or city fields is lost when they pick a country, including the same country again, or when the state list loads. The fields reset to older saved values, and the user has to type everything again. Typed input should survive these events unless a different country is chosen on purpose.

At present the country-selection handler and the GetStateResidentialInfoFragmentData branch both lean on viewModel3 as the source of truth. The state branch calls populateFields(false), which refills the fields and resets their visibility from whatever viewModel3 holds. Text typed into the EditTexts is probably only copied into viewModel3 on save. So any refresh puts the stale model values back over the fresh input. I plan to copy the current text of et_address1, et_address2, et_zip, et_unit, et_state and et_city into viewModel3 just before those two paths run. I want a single helper for this, so the two handlers can't drift apart.

Zip and unit only count when addressHidden is false, and state and city only when their views are VISIBLE. This keeps the copy from writing back fields that hideOptionalFields cleared on purpose. In the country handler I copy first and compare countryId afterwards. Choosing the same country then keeps the input, while a different country still clears the fields tied to the old one. A test should type values, reselect the same country, trigger a state-list response, and check that the values are still there. It should also choose a new country and confirm the old values are gone.